Expense rows in the list do not refresh when an expense changes but keeps the same uuid. Edits to title, toggle state, estimates and the like never show up. Separately, Expense's hashCode disagrees with its uuid-only equals, so hash-based collections can misbehave. Edited rows should redraw, and hashing should be consistent with equality.

Expense overrides equals to compare only uuid. hashCode, however, folds a hand-picked subset of fields (adjustmentDate through claimId) with the 31-multiplier scheme and returns that. Two expenses that are equal by uuid can therefore hash differently, which breaks the equals/hashCode contract for sets and map keys. The DiffUtil callback makes things worse: areContentsTheSame uses oldItem == newItem, which goes through the uuid-only equals. For any pair already matched by areItemsTheSame it always returns true, so changed rows are never rebound.

I'll have hashCode return uuid.hashCode() so it agrees with equals. The field accumulation can stay for now, but its result no longer affects what is returned. I won't widen equals to every field, because other code probably relies on identity-by-uuid; that still needs a look. For content comparison I'll compare the generated toString of the data class, which covers every constructor field. One caveat: properties declared in the class body are not in toString. A test should check that same-uuid expenses have equal hashes, and that changing only title or toggleOn makes areContentsTheSame return false while areItemsTheSame stays true.